The print preview screen can still try to show its progress dialog or the "장바구니에 저장이 완료되었습니다" result dialog after the activity is finishing or destroyed. That can crash the app or leak a window. Dialogs should be shown only while the activity is still alive, meaning neither finishing nor destroyed.

In three places, onPreExecute of the background task, the post-execute block after the isCancelled check, and showProgressDialog, the guard before touching dialogs is written as "not finishing OR not destroyed". That condition is false only when the activity is both finishing and destroyed. An activity that is finishing but not yet destroyed still passes the guard, so a dialog gets shown on a dying window. That is likely where the window-leak or bad-token failures come from. The intended meaning is plainly "alive", which needs both negations joined with AND. I'm changing all three guards the same way and keeping the bodies as they are. That includes the existing dismissal of any earlier progressDialog before the field is replaced.

I also want to check whether other screens or a shared base class such as PhotoActivity use the same inverted pattern. A helper could remove the duplication, but a direct fix keeps the change small. A test should finish the activity mid-save and then check that neither dialog is shown and nothing crashes. It should also check that the normal flow still shows both dialogs.